The `verify` method of ZTSafeHostVerifier takes its hostname in a parameter called `s`. That name says nothing about what the value is, which makes the null check, the lowercasing and the warning log harder to read. The method should read clearly while behaving exactly as it does now.

Today `verify` rejects everything when `safeHosts` is null or when the incoming string is null. Otherwise it lowercases the string with `Locale.US` and walks `safeHosts`, accepting on the first entry for which `isSameOrSubdomain` holds. If nothing matches, it logs a warning through `ZTLog.w` and returns false. The only problem is readability: `s` is used in three places, and each one makes the reader stop to recall that it is the hostname. I'll rename it to `hostname`. I considered `host` but rejected it because the loop variable is already called `host`, and having a `host` next to `requestHost` would be confusing.

A parameter rename doesn't affect overriding or callers, so nothing outside this method needs to change. Existing tests should keep passing unchanged. They should continue to cover these cases: rejection for a null hostname and for a null `safeHosts`, case-insensitive matching, acceptance of subdomains, and rejection of unrelated names.